The core chat main class imports many types under aliases that hide or misstate what they are. WebSocketClient appears as NetworkMonitor, LoginInfo as ConnectionConfig, LocalCacheStore and PreferenceStore as the crossed-looking ConnectionPrefs and LocalCachePrefs, and UserResultCallback under two different names. ReconnectingCommand is imported both plainly and under an alias. Readers cannot tell which real type a signature or call uses without checking the import block. Every type should be referred to by its own name so the code reads accurately and can be searched. Behaviour must not change. The same cleanup applies to the CoreApi interface's session result type.

Right now the class leans on import aliases for almost every collaborator type. The constructor takes a commandDispatcher typed as CommandDispatcher, which is really EventDispatcher. The networkMonitor property is typed NetworkMonitor, which is really WebSocketClient. The lazy commandRouter, requestQueue and database properties are typed CommandRouter, RequestQueue and LocalDatabase, standing for SocketCommandHandler, ApiRequestManager and CacheStore. authenticate returns ConnectionConfig, which is LoginInfo, and it matches on Response.CommandSuccess and Response.CommandFailure from ApiResponse. None of this changes behaviour, but it makes every signature misleading.

Some of the aliases actively mislead. UserResultCallback is imported twice, as ConnectHandler and as ConnectResultHandler, and the real ConnectionHandler is imported alongside them, so three similar names point at two types. ReconnectingCommand is imported once directly and once as ReconnectCommand, and the when branch in the command handler uses the alias. The preference aliases are the worst. PreferenceStore is called LocalCachePrefs and LocalCacheStore is called ConnectionPrefs, so the names suggest the opposite of the real types. I want every reference to use the real type name, so that reading or searching the file gives the right answer.

I could instead rename the underlying types to match the aliases, since some aliases such as NetworkMonitor describe a role. That would touch many other files and public surfaces for no behavioural gain, and the aliases are not even consistent with each other. Dropping the aliases is local and mechanical. I keep the property and parameter names as they are, such as networkMonitor, commandRouter, requestQueue, database and commandDispatcher, because those are the names callers use. Only their declared types change.

The risky spots are the crossed preference calls. The clear call in the local-cache teardown path goes through LocalCachePrefs, which is PreferenceStore, so it must become PreferenceStore.clear(). The API host write in setupLocalCachingDataAndNotify goes through ConnectionPrefs, which is LocalCacheStore, so it must become LocalCacheStore.putString. If I swap these by name intuition I would silently change which store is cleared or written. In the command when-expression, DisconnectCommand maps to InternalDisconnectedCommand, ConnectionCommand to ConnectedCommand, and ReconnectCommand to ReconnectingCommand. The branch order and the inner ReconnectedCommand check inside the ConnectedCommand branch stay as they are. I also remove the duplicate ReconnectingCommand import. I should check that no un-aliased name now clashes with another import; CacheStore, LocalCacheStore and LocalCacheContext look distinct, but the compiler will confirm it.

The same cleanup belongs in the CoreApi interface. It imports SessionRefreshResult as SessionResult and uses the alias in requestNewSession and the two default methods that delegate to it. Those return types should name SessionRefreshResult directly, and the nullable-Future contract stays the same. Other files may use similar aliases and probably deserve a look, but they are outside this change.

Since this is a pure rename of references, the main proof is that the module compiles and the existing tests still pass. If there is coverage to add, it should cover the two preference paths. One test should check that the local-cache teardown clears PreferenceStore, and another should check that a successful connect with a user and an apiHost writes KEY_CURRENT_API_HOST into LocalCacheStore. Those are the places where a wrong mapping would compile cleanly and still change behaviour.